The shared panel framework has been reworked. That covers the base panel's hooks and listeners, the button bar, the application context accessors, the trace-log controller's level switches, the settings setter for the log file, and the validation and exception types. The log settings panel still uses the old names, so it no longer builds. It needs to work against the new APIs and behave as before: enabling and disabling log fields, applying size, file, raw and interpretation-level choices, and showing errors in the status bar. Its level-mapping and radio-group helpers should also be reachable by tests in the same package.

Today this panel gets its bundle, settings and log controller through AppContext.getBundle, getSettings and getTraceLog. It registers with the button bar through addListener. It wires its fields to this.applyListener and this.changeListener. It overrides apply, updateModified and getHelpPage. On the controller it calls setRawEnabled and setBasicEnabled, setMediumEnabled and setLongEnabled. It validates the size with FieldValidator.checkNumber, which throws ValueException. It stores the combined path with setLogFile. The other panels (SimNamePanel, InterfacePanel, AddRegPanel) are moving to the renamed base class and context API at the same time. Every one of those names here now points at something that has been renamed.

The fix is to move each call site onto its new name and not invent anything local. The accessors become getDefaultBundle, getProperties and getSlaveRegistry. The button bar hookup becomes addOkListener. The fields use actionListener and documentListener. The overrides become onInputChanged, restoreEditing and getHelpUrl. The controller calls become setBytesEnabled and setMessagesEnabled, setTraceEnabled and setDebugEnabled. The size check becomes ConfigValidator.parseMemorySize with OutOfRangeException from app.error. The path setter becomes setLogPathName. I could add thin forwarding methods in BasePanel or AppContext to keep the old names alive. The sibling panels, though, all call the new names directly, and shims would leave two vocabularies around. A straight rename keeps the panels consistent.

The level mapping keeps its shape. setLogLevel first turns off all three controller levels. Index 0 then leaves them off. Index 1 enables messages. Index 2 adds trace. Index 3 adds debug. Anything else throws IllegalStateException. The level names change from basic/medium/long to messages/trace/debug, so I need to make sure the ordering means the same thing. The radio buttons still carry the action commands NONE, SHORT, MED and LONG, and index 3 should still be the most verbose. Internal callers of apply also need updating. The browse handler calls it after picking a file, and it must call onInputChanged so the edit state refreshes and the status bar clears.

A few things still need a look. The log controller now comes from getSlaveRegistry, which is an unclear name for a trace-log source. I must confirm it returns an object that actually has setBytesEnabled and the three level setters, and that the field's declared type still matches. parseMemorySize may accept a wider input format than checkNumber did, and its result is discarded here while the raw text goes to setLogSize. I need to check that settings.setLogSize still takes the same string. I also need to check whether parseMemorySize can throw anything other than OutOfRangeException. An unchecked number-format failure would escape the catch and skip the status bar error.

I am also relaxing setLogFieldsEnabled, getSelectedIndex, setSelectedIndex and setLogLevel from private to package-private. Tests in the same package can then call them directly and not have to drive the whole Swing form. The public surface stays the same, and nothing outside the package gains access. The assertion in setLogFieldsEnabled stays as it is: the argument must match the to-file checkbox state. A test that calls it directly has to set the checkbox first.

Tests should pin down the following. setLogLevel enables exactly the cumulative set of controller levels for indices 0 through 3 and throws for an out-of-range index. setSelectedIndex followed by getSelectedIndex round-trips on a four-button group. An out-of-range size shows the exception message in the status bar and leaves settings untouched. A changed raw checkbox reaches the controller through setBytesEnabled. A changed file stores path, separator and file name through setLogPathName.